The older screens load network images through Universal-Image-Loader. That loader is never set up, and its image URLs do not go through the server address configured in the app, as Glide's already do. Those pages need their images to load, and to load from the chosen server.

Today ServerAddress only wires Glide. applyToImages registers a loader that rewrites each GlideUrl through resolve. The legacy pages use Universal-Image-Loader's ImageLoader, and nothing calls its init. Its requests would also bypass resolve and hit whatever host the stored URL names. I want one place that decides image addresses, so the UIL configuration belongs next to the Glide wiring in ServerAddress.

UIL's hook for this is the downloader. I subclass BaseImageDownloader and override only getStreamFromNetwork, passing resolve(imageUri) to super. Local, asset and content URIs go through other methods, so they stay untouched. The config also takes the default DisplayImageOptions, which the application builds and keeps as a field. MyApplication must call ImageLoader.getInstance().init with it after applyToImages. A test should check that a relative or old-host image URI reaches the network under the configured address.